When the list divider is set to hide for the last item, it hides the divider under whatever row happens to be the last one on screen, not under the real last item of the list. While scrolling, dividers go missing under rows in the middle of the list. The divider should be hidden only below the adapter's final item.

Today the loop over visible children in the draw pass stops one short when `mHideForLastItem` is set, because it subtracts one from `parent.childCount`. RecyclerView only holds views for the rows currently laid out. So the last child is simply the bottom-most visible row, and it is often not the last item in the data. That row loses its divider whenever the list is longer than the screen.

I'll iterate over every child and, for each one, compare `parent.getChildAdapterPosition(child)` against `state.itemCount - 1`, skipping only that match. Looking at the adapter position ties the decision to the data rather than to the layout. An empty list still yields an empty range. A child being removed may report NO_POSITION (-1), which won't equal `itemCount - 1` unless the count is zero. I should check whether getItemOffsets uses the same childCount logic. A test should scroll a long list and assert that dividers appear under the visible bottom row, and that no divider appears under the true final item.